The hashCode of Profile changes when fields that shouldn't affect the profile's identity change, such as gender, consents, or calendar emails while calendar invites are turned off. Its hash should follow only the settings that actually matter, so that profiles which are effectively the same compare consistently.

Right now hashCode folds in gender and consents, and it hashes the calendarEmails collection directly whether or not alwaysSendCalendarInvites is on. So two profiles differing only in those details get different hashes. They should probably count as the same profile for our purposes. Calendar emails only matter when invites are actually sent. I'll drop gender and consents from the hash entirely. I'll make the calendarEmails term conditional: 0 when invites are off, and otherwise the hash of the emails joined into a string via joinToString().toStringOrNull(), which I take to return null when the joined string is empty. That way an empty list and null hash alike.

hashCode must stay consistent with equals. I still need to check that the equals override in this class ignores the same fields and treats empty and null email lists the same way, and adjust it if not. A test should confirm that changing gender, consents, or emails while invites are off leaves the hash unchanged. It should also confirm that changing emails while invites are on changes it.